The continuation class for the conversation-language update resumes by calling a static updateConversationLanguage on ProfileLanguageSettingsViewModel. That does not match the view model's actual suspend function for choosing a language. Resuming after suspension should reach the real function so the code compiles and the save completes.

UpdateConversationLanguageContinuation holds the locals of the suspended call. Its resume path sets the high bit of label so the function knows it is re-entering. It then calls ProfileLanguageSettingsViewModel.updateConversationLanguage statically, passing owner, a null language and itself. In the view model, that function is selectLanguage(languageType): the only suspend function taking a LanguageType, the one behind OnConversationLanguageClicked. Its single suspension point fits the single line in the metadata. The fix is to call selectLanguage as an instance method on owner, passing null and this. The null is fine because on resume the function reads its state from the continuation, not from the argument.

For that call to compile, selectLanguage can no longer be private, so the view model has to widen its visibility. I'll leave the DebugMetadata alone and explain the name mapping in the class comment. A test should pin that a save which suspends and then resumes still applies the chosen language. It should also pin that a failed save restores the language captured before it.